The generated SriovBackingInfo_Wrapper and its sibling wrappers declare their checked exceptions, and some argument types, against a `com.vmware.vim.binding.evdatix` package. The vim binding types these wrappers work with, such as MethodFault, LocalizableMessage and TypeName, belong in `com.vmware.vim.binding.vmodl`. The wrappers need to refer to the real vmodl types so the plugin builds against the binding library. Callers should catch and propagate the same MethodFault that the rest of the SDK throws. The wrappers' behaviour should not change: construction, getters and setters must work exactly as they do now.

Every public member of SriovBackingInfo_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, the two backing getters and setters, and the virtual function index getter and setter. The package name `evdatix` is unclear to me. The binding classes this file already uses live under `com.vmware.vim.binding.vim...`, and the fault and message types that go with them are probably under `com.vmware.vim.binding.vmodl`. As long as the throws clauses name a MethodFault that is not the binding's own, the wrapper either fails to compile or advertises an exception type that callers and ModelUtils.washAndThrow do not deal in. The fix is to point every throws clause at `com.vmware.vim.binding.vmodl.MethodFault`. The bodies stay as they are.

The same file also calls `_ctx.<T>extractModelObject(value, T.class)` with an explicit type witness. It does this in the three-argument constructor, in setVirtualFunctionIndex, and in both backing setters. The Class argument already fixes T, so the witness adds nothing. Other wrappers, such as ParaVirtualSCSIControllerOption_Wrapper, assign the result of `_ctx.extractModelObject(x, Foo.class)` directly with no witness and no cast. That suggests the method is generic in its Class parameter. I still want to confirm its signature before I drop the witnesses. If it really returns T from a Class<T>, the inferred type equals the declared local type in each case: DeviceBackingInfo for both backings and Integer for the index. That makes the call sites uniform with the other wrappers without changing what runs. I considered the cast style used in GatewayToHostTrustVerifyFault_Wrapper instead. It is noisier and buys nothing when inference already works.

Behaviour has to stay identical. setPluginContext still runs before any extraction, because the extraction reads `_ctx`. Extraction in the setters still happens before the try block, so a failure there propagates directly and does not go through washAndThrow. The getters still call assignId with DeviceBackingInfo.class and getRootId(). The positional order of the physical backing, virtual backing and index passed to the SriovBackingInfo constructor stays the same. Both backings share a type, so a swap would still compile, and I must keep that order untouched. virtualFunctionIndex is a boxed Integer, so a null index goes through extraction exactly as it does now.

This is not limited to one file. Other wrappers use the same package, and in places more than the fault type. GatewayToHostTrustVerifyFault_Wrapper extracts a LocalizableMessage for its details argument. ParaVirtualSCSIControllerOption_Wrapper extracts TypeName for type and controllerType. UserAssignedToGroup_Wrapper repeats the fault name in its javadoc @throws tags. All of these have to move to vmodl together. The wrappers extend each other, for example SriovBackingInfo_Wrapper extends BackingInfo_Wrapper. A subclass overriding a getter cannot throw a checked exception unrelated to the parent's declaration, so a partial rename could break the build. I plan to search the whole project for `evdatix` and update code, javadoc and comments consistently.

I see no real alternative to the rename. One option is to keep the evdatix names and add some aliasing layer. That would leave the wrappers disagreeing with the binding that ModelUtils and the plugin context work with. It would also add a type that nothing else expects.

For tests, the main check is that the module compiles against the binding library with no remaining evdatix references. On top of that, I want a test that builds SriovBackingInfo_Wrapper with the three-argument constructor from wrapped physical and virtual backings and an index. It should assert that getPhysicalFunctionBacking and getVirtualFunctionBacking return wrappers for the matching backing, not swapped, and that getVirtualFunctionIndex returns the index. A further test should round-trip each setter through its getter, including a null index. Finally, I want a test confirming that a fault raised through washAndThrow reaches the caller as the vmodl MethodFault.